The comment adapter's click handler for the reply button and the avatar still cast every list item to SysMessageModel by hand. The adapter's list should carry its element type, so these handlers read items without casts. Type mistakes then surface when compiling rather than at runtime.

In the click handler, the tv_huifu branch sets adapter.activity.curMessage from adapter.list.get(position). The iv_logo branch reads a SysMessageModel the same way. Both wrap the call in an explicit (SysMessageModel) cast, probably because the adapter's list is declared raw or with a wider element type. If the list is typed as a list of SysMessageModel, both casts become redundant. The compiler then checks that only messages go in, instead of a bad item failing with a ClassCastException when a user taps reply or an avatar.

I'm dropping the casts rather than keeping them next to a typed list, because keeping them would hide whether the generic type is actually in place. The adapter's list declaration and whatever fills it need to change with this, which is in code I still need to check. Behaviour stays the same. A test should confirm that tapping reply still sets curMessage and the hint to the sender's name, and that tapping the avatar still opens UserInfoActivity.